When the main screen starts, it only loads the cart. It never checks whether the installed version must be upgraded, and it never reacts when remote config says the app is under maintenance. Users should get a forced-upgrade prompt when one is required, and should see a maintenance screen during maintenance windows.

Today the lifecycle observer's onCreate in MainActivityController calls loadCart and nothing else. The class already imports ForceUpgradeManager and probably holds an upgradeManager, but the upgrade check never runs from here. I want onCreate to call checkForceUpgrade with the current network state from AppUtils.isNetworkAvailable, using the root view's context, and with the config API. To get that API, ActivityComponent.getConfigApi has to become public. Next I create a MaintenanceRemoteConfig from the component, register a listener, and call fetch. createMaintenanceRepository on the component still needs a look to confirm it exists and returns that type.

The listener only acts on true and calls a new AppNavigator.openMaintenance, which navigates to maintenanceFragment. On false I do nothing, because the maintenance screen is meant to close itself rather than have the controller pop it. One point needs checking: if the listener can fire more than once with true, it could push the fragment repeatedly. Tests should pin down that onCreate triggers the upgrade check with the network flag, that a true result calls openMaintenance, and that a false result does not.